The biometric module tests are brittle. The retry test relies on the total callback count being a multiple of four and on exactly three answers arriving by the end, when what it means to check is narrower. After a no-match there should be no answer yet. After the final step (match, error or back) there should be exactly one new answer. The test also reads the prompt title without allowing for a missing prompt, and gets the biometric manager shadow in a way that may no longer fit. The tests should state these expectations directly.

Today the retry loop calls `biometric.authenticate`, feeds a "nomatch" fingerprint, and asserts `host.callbacks.size % 4 == 0`. That is a roundabout proxy for "nothing answered yet", and it only works because of how many answers earlier iterations happened to leave. After the loop the test asserts exactly three callbacks. That ties the test to the count of expected steps and to nothing else touching `callbacks`. If the host starts producing other callbacks, or an answer arrives asynchronously, both checks break or pass for the wrong reason.

I'll take a snapshot, `before = host.callbacks.size`, at the top of each iteration. After the no-match I'll assert the size is still `before`. Then I'll do the final step, wait briefly with `host.waitFor(50)` because the answer may be posted rather than delivered synchronously, and assert `before + 1`. That pins the real contract: a no-match lets the user retry without answering, and each terminal event answers exactly once. The trailing total-count check goes away.

`ShadowBiometricPrompt.getCurrentPrompt()` may return null, so I'll read `.title` with a safe call. If no prompt is up, the assertion then fails cleanly rather than with an NPE.

For the manager I'll switch from `Shadows.shadowOf` to `Shadow.extract<ShadowBiometricManager>`. That probably avoids depending on a `shadowOf` overload for `BiometricManager` that may not resolve in the Robolectric version in use; whether one exists still needs a look. It needs imports for `Shadow` and `ShadowBiometricManager`, and the `Shadows.shadowOf` import comes out. `setCanAuthenticate(false)` and the rest of the availability test stay as they are.